The delete-image confirmation in ShareImageActivity is built with the project's own AlertDialogHelper.AlertDialogBuilder wrapper, not the platform dialog. The confirmation should be a standard Android alert dialog, the same approach as the app's other confirmations, so the custom helper is no longer needed here.

Right now showDeleteDialog(position) builds its confirmation through AlertDialogHelper.AlertDialogBuilder. It sets the title "Delete Image", the message "Are you sure you want to delete this Image?" and a "Yes" positive button whose listener uses the position captured when Delete was tapped. The calls it relies on are setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, and android.app.AlertDialog.Builder offers all of them with the same shapes. So I can swap the builder type and its import, drop the com.AlertDialogHelper import, and leave the listener body and the captured position alone.

StartActivity's onBackPressed exit prompt gets the same switch, and the image grid moves to the real universal-image-loader classes. Other users of AlertDialogHelper still need a look before the helper can go. I should also check how the rest of the method creates and shows the dialog, since AlertDialog.Builder uses create() and show(). A test should check that deleting still asks for confirmation with the same title and text, and that pressing Yes removes the image at the original position.